In MqttDeviceManager, the probe labels are built from a format string looked up by a bare numeric resource id. The number says nothing about which text is meant, and it breaks without warning whenever resources are renumbered. The lookup should name the string it means, with the label text unchanged.

Right now describeProbe and the function that joins several probes with " & " both call getResources().getString(2131952040) and pass the result to String.format. A bare integer like that is opaque. Lint and the IDE cannot trace it, and if the resource table is regenerated the id can silently point at another string or at nothing. The fix is to reference the generated R class by name. The id matches the probe_color_index entry, so I import com.dorvitec.dorvitec.R and use R.string.probe_color_index in both places. Formatting, concatenation and the trailing-separator trim stay exactly as they are.

I'm applying the same substitution across the other files that use raw ids, such as step, region and the unavailable_* strings, importing R where it is missing. A test should confirm that both labels still render the same format output for one probe and for several.